The activities and fragments still cast every findViewById result to its view type, such as ImageView, ViewPager, SmartTabLayout and the custom AdobeArabicRegular text view. The project's compile level makes findViewById generic, so these casts add nothing and the IDE flags each one as redundant. A few setText and putString calls also prepend or append an empty string to values that are already Strings. I want this noise removed across the UI classes with no change in behaviour, so real warnings stand out.

In IndexScreenActivity's onCreate, imgBack, txtTitle, pager and the local viewPagerTab are each assigned through an explicit cast of findViewById. Because findViewById is generic, the target type is inferred from the field or local variable, so the casts are redundant. The title line builds "" + Constants1.TITLES[Integer.parseInt(TYPE)]. That only helps if the TITLES elements are not Strings, and I should check that before I drop it. If they are Strings, the concatenation just makes a copy. The fix is to delete the casts and the empty-string concatenations. I am not adding suppression annotations, because that would hide the warning and keep the clutter.

The same pattern appears in PDFViewActivity, IndexFragement, VisitWebsite and MainActivity, so I am cleaning them in the same pass. That covers inflated-view lookups such as ll_inflater[count].findViewById and dialog.findViewById, and the "" + or + "" around dateFormat.format(date) and page.trim() and position.trim(). I am leaving "" + i alone in the FavClick construction in IndexFragement, because i is an int and that concatenation does real conversion. The untouched behaviour also stays as it is: parseInt on an empty TYPE and the TITLES index bounds noted in the comments.

Type inference relies on the declared type of each field or local, and those declarations do not change here. A wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast would today. There is no logic change to test. What I should confirm is that the build compiles and that the index screen title, pager tabs, favourites toggling and the last-read date still work as before.